On the airport guide screen, the departure countdown header should refresh when the clock reaches the next minute. Instead, its first refresh is scheduled about two days out, so the countdown stays frozen for the whole time the dialog is open. The timer that drives this refresh is also never cancelled when the fragment stops, so it can still fire after the dialog is gone. Both need fixing.

In the branch where the departure is less than 30 minutes in the past or still ahead, the code calls updateDepartureText and then schedules an AirportCountdownTask in mode 1, which restarts the fragment's refresher. The delay is computed as SECOND_OF_DAY's maximum, minus the current minute, plus that maximum again. That is 86399 − minute + 86399 seconds, roughly 48 hours. The intent is clearly "wait until the next minute boundary," but it uses the wrong field twice: the day range instead of the minute range, and getMinute instead of getSecond.

I'll use SECOND_OF_MINUTE's maximum (59) and nowTime.getSecond(), with a delay of 59 − second + 1 seconds. At second 0 that gives 60 seconds, and at second 59 it gives 1 second, so it always lands on the next whole minute and is never zero. Sub-second precision is ignored, so the task may fire up to a second late. That is fine because the refresher takes over afterwards.

The Timer is currently a local variable, so nothing can cancel it. I'll store it in a countdownTimer field and cancel it and null it in the same stop path that calls refresher.stop(). This keeps the task from touching a detached fragment. A test should pin the computed delay for second 0 and second 59, and should check that stopping the fragment cancels the timer and a later firing does nothing.